HF sessions should open on a given data directory, creating it if it is missing, so that data files can be created, filled and read. Today an empty string reaching the session's character conversion crashes with an out-of-bounds index instead of yielding an empty result.

In HFSession, charsFromString turns the string into a char array and XORs the first element with 65 when `ret.length < 2`. That condition also holds for length 0, so an empty string makes it index element 0 of an empty array and throw. Empty values probably do come through here: the new session test passes "" to createIfAbsent and createDatabase. I narrow the condition to `ret.length == 1`. A length-zero string then returns an empty array, and a single-character string is transformed exactly as before. A plain emptiness guard would also work, but the exact equality states the intended case more directly. Longer strings are handled the same as before.

The other part of the work is building the session from an HFContext. The manager now creates `new HFSession(new HFContext(getRepertoireDonnees()))`, so HFSession needs that import and a constructor taking the context. That constructor should call prepare(), so the directory exists before anything opens, and the context's close() and release() should probably be tied to the session's close; I still need to check that. The test should pin down that the directory exists after construction, that empty strings do not throw, and that create, add and read round-trip through the field descriptors.